The CBOR conversion interface still carries a name that no longer fits its role, and references to it are scattered across packages, including one that imports it from an app-level package. The conversion code should be renamed consistently everywhere so one clear codec abstraction is used throughout and the build keeps compiling.

Right now CoseConverter implements CborConverter from mdoc.cbor, while another file imports a CborCodec from app.cbor. The naming is split, and the interface is effectively a codec (encode and decode), so I'm renaming the interface to CborCodec in mdoc.cbor. I'm not keeping a typealias for the old name, because a typealias would leave two names in circulation. CoseConverter keeps its own name and its type-number dispatch. Only its supertype changes.

The rename spreads to other code. The app file needs to import mdoc.cbor.CborCodec instead of app.cbor. In CoseSign1, SignatureStructure.DEFAULT_CONVERTER becomes DEFAULT_CODEC, and createSignature1Structure is now called on CoseConverter rather than on the codec instance, so that member probably has to sit in a companion object. I'm also renaming the field on the CBOR value wrapper from iso to item, which touches CborMap.getByKey and CborListSupplier. Other call sites probably need a look too. A compile plus an existing signature-verification test should be enough to confirm that behaviour is unchanged.